MainTabActivity is hard to read because many local names say nothing or say the wrong thing. The handler message that reveals the recommend panel is called `startValue`. The day-of-year values in the daily sign check are called `year` and `prev_year`. Other names are placeholders such as `intentm`, `ent0`, `RSSI` and `arg0`, or are throwaway temporaries. Please give these honest, descriptive names and keep the comments that mention them in step, so the next person can follow the sign reset, the recommend panel flow and the inside-ad loading. Behaviour must not change at all.

MainTabActivity works, but its names mislead in a few places. `startValue` is the `what` of the message that `initHandler`'s handler turns into the recommend panel slide-in. The web view's progress callback sends it once progress reaches 3, when the panel hasn't been shown and no such message is queued. The name says nothing about that purpose. In `checkDaySign`, `Calendar.DAY_OF_YEAR` is read into `year` and the stored value into `prev_year`, even though both are days of the year. Someone reading that code could fairly suspect that the daily sign reset happens once a year. That confusion is the real reason for this cleanup. The rest is lesser noise: `intentm`, `ent0`, `RSSI`, `intensity` and the `arg0` parameters in the animator listener.

I'm renaming `startValue` to `showRecommendMessage`. It stays a `private final int` with the value 1, so it remains a compile-time constant and still works as a `case` label in the handler's switch. That constraint rules out anything fancier, such as an enum or a non-final field. The constant is used in three places: the `hasMessages`/`sendEmptyMessage` guard in the progress callback, the `case` label, and prose in two comments, the `bindViews` Javadoc and the note in `onCreate` about `initHandler` coming before anything can send it. All of them have to change together, or the comments will point at a name that no longer exists. I'll search the file for any other mention before I finish.

In `checkDaySign`, `year` becomes `dayOfYear` and `prev_year` becomes `lastSignDay`. That matches what `PrefsStore.getSignClickStatsTime` appears to hold. The comparison stays `!=`, and the same value is still written back with `setSignClickStatsTime`. I'm not touching the question of what happens when the stored day equals today's day in a different year. That is existing behaviour, and this is a naming pass.

The smaller renames follow the same pattern. In `getSignalStrength`, the all-caps `RSSI` local becomes `rssi`, and the `intensity` temporary goes away in favour of returning `Math.abs(rssi)` directly. The result is the same. The `Intent intentv` in the broadcast receiver is used only once, so I'm inlining it into `startActivity`. In `onCreate`, `intentm` becomes `startIntent`. The ad picked by `AdSelector.selectAd` becomes `insideAd`. It has to stay `final` because the `Runnable` passed to `runOnUiThread` captures it. The null check and the `label` read keep their meaning. The `Animator.AnimatorListener` overrides take `animation` instead of `arg0`. Parameter names don't affect overriding, so this is safe.

Nothing outside this file should refer to these names. They are all locals, parameters or a private field. Still, I'll double-check that no subclass or reflection path touches `startValue`. It's private, so that is unlikely.

There is no behaviour to test here, so the real check is that the project compiles and everything behaves as before. A focused check should confirm that the recommend panel still slides in once after the web view's progress reaches 3. It should also confirm that changing the day-of-year clears `DID_FINISH_DAY_SIGN` and stores the new day, while the same day leaves the flag alone. Finally, the one-key-enhance broadcast should still open `OptimizeFreeActivity`.